The patient list loads in pages, but once a page comes back empty it still cannot tell that the end has been reached. So it may keep asking for more patients that do not exist. Callers need the adapter to report whether another page may follow.

Today ListPatientAdapter has two entry points. setPatients replaces the list, keeping the caller's list and sorting it. appendPatients drops duplicates of entries already held and adds the rest. Both set useAllPatients to true, but neither remembers whether the page it got was empty. Whatever drives loading more therefore has no cheap way to stop. I'll add a public boolean, hasMore, next to useAllPatients. It starts false before anything loads. Each call sets it to whether the incoming list was non-null and non-empty. I check the raw page, not what survives removeDuplicates, because the question is whether the server still returns rows. A page made only of repeats is still a page.

Null must count as empty in both methods. The list of search results is a separate path, and I'll leave it alone. The code that fires the next page request probably lives in the list's fragment or scroll listener. It still needs a look, so it can consult hasMore before requesting. A test should pin down these cases: false initially; setPatients with an empty list, a null list and a non-empty list; appendPatients with null, with empty, and with a page made only of duplicates, which should still set it true.